The request queue that is not of kind 1 calls its entries CallbackRequest, each with a `handle` field. That name says nothing about what waits in the queue, which makes the queue hard to follow next to its SlotRequest kind. The entries should be named as the scroll requests they are, each holding the continuation to resume or cancel, while resuming and cancelling behave exactly as before.

Today `RequestQueue` backs its list with a `CallbackRequest[16]` array unless `b` is 1, in which case it uses `SlotRequest[16]`. The cancel path copies each entry's `handle` into a `RequestHandle[]`, then calls `cancel(ex)` on each one. The resume path walks from `first` to `last` inclusive and calls `resume(UnitSingleton.INSTANCE)` on each `handle`. Nothing is broken. The problem is naming: the entry type and its field hide the fact that each entry is a suspended scroll waiting to continue.

I will switch the constructor's array and both casts to the scroll request type, and read its `continuation` field. The field has to keep a type that fits the existing `RequestHandle[]` copy, and I will keep the two-phase cancel, copying first and then cancelling, because a cancel callback may change the list. These casts only hold for queues made with a `b` other than 1, since a kind-1 queue holds `SlotRequest`s. I still need to confirm that every caller which adds entries to these queues builds the new type. A test should check that a non-1 queue resumes each entry in `first..last` exactly once with Unit, and cancels every entry with the given exception.